The super properties sent to the user-management backend have the app version fields mixed up. The public version slot carries the version code and the internal slot carries the version name. Both should carry the right value so that backend data and analytics show correct app versions.

In ThriftyUserManagementConverter, the converter that builds a THSuperProperties sets appVersionPublic from getAppVersionCode() and appVersionInternal from getAppVersionName(). The public version should be the name users see, such as a dotted release string, and the internal one should be the build code. So the two values reach the backend swapped. The fix is to exchange the two getters. Renaming the Thrift fields instead would be wrong, because the backend defines what "public" and "internal" mean. The other fields set nearby (appName, appPackageName, sdkRuntime and the rest) map one to one and stay as they are.

I should check whether any reverse converter or other caller assumes the swapped mapping. That still needs a look. A test should build super properties with distinct version name and code values and assert that appVersionPublic equals the name and appVersionInternal equals the code. Distinct values keep a swap from passing unnoticed.